The Robolectric start harness that launches the app and plays the host cannot yet drive several real flows. It cannot answer a document picker or any other activity started for a result. It doesn't report shares or other intents the app fires, or capture the files they hand over. It can only tap by visible text, not by content description, and never the second of two equal labels. Dialogs with text fields hang it. It also always replaces every outside server. The harness should cover these cases so that import, export, battery-exemption and lock-dependent flows can be exercised end to end.

Today the harness, run as AppStart through a surefire -Dtest invocation, launches MainActivity under Robolectric and walks a list of steps taken from qs.steps. A tap finds nodes by hasText, preferring clickable ones, and clicks the first. Permission requests are answered, GPS fixes and sensor events are delivered, and notification actions can be fired. Nothing looks at activities the app starts for itself, so an OPEN_DOCUMENT request just sits unanswered, and a share intent disappears with no trace. The @BeforeClass hook calls StubServers.startAll() unconditionally. That means a developer can't point one server at a real endpoint.

For taps, I am keeping the step grammar backward compatible. An optional trailing #N selects the Nth match, and the matcher also accepts a content description as a substring, so icon buttons become reachable. If no #N parses as an integer, the whole arg is the label. That keeps labels containing '#' working unless they end in digits.

For results, after each step I drain nextStartedActivityForResult from the activity's shadow into a pending list. I skip ACTION_REQUEST_PERMISSIONS, because permissions already have their own path. Two new verbs resolve the newest matching entry through ShadowActivity.receiveResult. The first, pick:PATH, answers the newest OPEN_DOCUMENT request with a file URI. The second, result:ok|cancel, answers the newest request of any action, which covers the Settings battery-exemption screen. For that screen to resolve at all, the package manager needs a ResolveInfo registered for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with our package URI. Otherwise the app probably sees nothing able to handle it. I also want the application's plain nextStartedActivity drained and printed. I unwrap ACTION_CHOOSER to its EXTRA_INTENT, and EXTRA_STREAM may be one Uri or a list, so both are copied into the output dir. For text types I print the first few lines so a CSV or GPX export is visible in the log. One edge case is a stream Uri with no last path segment. I assert on it rather than invent a name.

The dialog problem is a Robolectric quirk. A text field inside a dialog window keeps re-requesting layout when the configured width exceeds Robolectric's own window width, so Compose never goes idle. Dropping the qualifier to 320dp avoids it. I will leave a comment naming the upstream issue so nobody widens it again. Screenshots will change size as a result, which is acceptable.

A new qs.secure=true flag sets the KeyguardManager shadow to report a secure device, covering every overload the app might call, so lock-gated behaviour can be tried. For servers, StubServers.startAll needs a keepSet option that skips any qikstart.server.<name> property already set. StubServers itself has to change for that. I then print each server's effective address so a run shows what it talked to.

There is no unit test here, since this is a driver. What a manual run should confirm is narrower. A pick step delivers the Uri and the app reacts to it. A share produces a copied file with the right byte count. A tap with #2 hits the second match, and a dialog with a text field still settles.